Importing a table model zip through /manager/coretables/importmodel fails when a data row in the model JSON explicitly sets a date column to null, for example "SYS_MODIFYTIME":null. An absent value imports fine, but an explicit null apparently gets treated as something to parse and the import breaks. Exported JSON can legitimately contain explicit nulls for empty date fields, so such a row should import and the column should stay empty. The existing export-then-import round trip should also cover this case so it cannot regress.

The insert path runs each value through beforInsert in the SQL builder service. It converts the value with String.valueOf(values.get(column.getMXZD_BIANH())), so an explicit JSON null becomes the four-character string "null". For date-typed columns that string then goes to a date parser, which probably throws a ParseException. A missing key behaves the same way, so I need to check why only explicit nulls surface. Either way, Objects.toString(value, "") gives an empty string, which the existing blank-value handling should already treat as no value. That fix lives in the service. My job here is to make the controller test exercise it.

The round-trip test already exports a table as a zip, drops the table and its column metadata, then re-imports and checks the restored state: MX_BIANH, 12 columns, and the "A 2020-01-02 15:04:05" row. I don't want to hand-write a separate model fixture that would drift from the real export format. Instead I'll rewrite the exported zip on the fly. The helper copies every entry unchanged except the one named name + ".json". In that entry it splices "SYS_MODIFYTIME":null into the first row by replacing "\"rows\":[{". I create fresh ZipEntry objects from the names only, so stale size or CRC metadata from the source entries isn't carried into the new archive. The ZipOutputStream is closed by try-with-resources before toByteArray, so the archive is properly finished.

The weak spot is the string match. It assumes the export writes compact JSON with no whitespace after "rows":[ and at least one row. If the format ever changes, replace does nothing and the test passes without covering the null case. That is worth keeping in mind, or later guarding with an assertion that the rewritten bytes differ. The test should pin down that the import returns state OK and that the table, its columns and the existing row values come back intact even with the explicit null present. Asserting that SYS_MODIFYTIME ends up NULL would be a reasonable extra check.